When the series list comes back keyed by id and an entry holds a nested object, the series import breaks or produces wrong rows. Keyed answers with nested values should still give one row per entry, in order, with accents kept intact.

Today an id-keyed answer like {"1":{..},"2":{..}} is turned into an array by three regex replacements. The same replacements appear in both the series handler and EpgJobTask.rows. They rewrite "}...:{" and "{...:{" and turn "}}" into "}]". That only works when every value is a flat object. A nested object inside a series entry has its own ":{" and its own "}}". The regexes then split the entry or close the array early, so new JSONArray either throws or gives garbage.

I'll make rows parse the body as a JSONObject and put each value into a JSONArray in key order. I'll do the UTF-8 re-read first. If the body doesn't start with "{", it goes to new JSONArray as before, so plain array answers and empty-list answers still work. VodStreamHandler should call rows(paramString, true) and drop its own copy of the regexes and the charset step. Other callers of rows may rely on it and need a look. The test fixture should give Harbour Lights a nested object and still expect the names "Harbour Lights" and "Café Stories" in that order.